The chat screen still uses the old contact model types: Contact for a whole contact and ContactNumber for a single phone entry. The contact store and the other callers have moved to one pair of types. The store now hands back ContactRecord for contacts and ContactPhone for numbers. These show up in message attachments, roster sync, vCard matching, notifications and history loading. Until the chat screen matches, it no longer lines up with what the store returns, and the build breaks. The screen should work exactly as before: same title, same call start, same suggestion picking. It just needs to speak the unified model.

The chat activity touches the contact model in three places. When it sets the current chat, it looks up the destination through findContactBySipUri to choose a title. The contact's display name wins, then the number (optionally formatted), then the generic chat title. For START_CALL it fetches both findNumberByAddress and findContactBySipUri to fill the call intent. The suggestion list's item click casts the adapter item to a number type and passes it to openChatForContact. Every one of these sites still names Contact or ContactNumber. ContactStore and its neighbours now use ContactRecord and ContactPhone. ChatMessage's getAttachmentInfo and getContact, for example, return those types now, and ContactPhone itself iterates a record's numbers as ContactPhone. So this file is out of step and probably no longer compiles.

The fix is a pure retyping. I switch the imports to ContactRecord and ContactPhone and update each local variable. I update the cast in the item click listener and the parameter of openChatForContact. I considered keeping the old names as thin aliases or subclasses so this file could stay untouched. But the rest of the codebase is already migrating, and two names for one concept would only spread confusion. I also leave the logic alone: the title fallback order, the null check in openChatForContact, and the intent building for the call.

The one edge case is the cast in onItemClick. It is only sound if ContactSuggestionAdapter really returns ContactPhone items now. If the adapter still holds the old type, the cast compiles but fails at runtime, so I need to check the adapter's getItem. The same goes for whatever ContactFilter2 produces. I should also confirm that the fields and methods this file reads, such as getDisplayName and the account id, exist on the new types under the same names.

For testing, I want a check that opening a chat with a known contact still shows that contact's display name. An unknown address should fall back to the number or the generic title. Starting a call from the menu should still carry the stored number's address and name. Tapping a suggestion should open the matching chat without a ClassCastException.